HiddenNotificationStore is hard to use correctly because its members have unclear names. Callers get the instance with c(), the next notification id with d(), missed notifications are shown with h(...), and the per-package map is a raw field d that needs casts. It should expose descriptive, typed members so call sites read clearly.

In the purchase path here, the premium notification takes its id from HiddenNotificationStore.c().d(). Nothing at that call says it is the singleton accessor followed by the id generator. The same pattern appears in CheckIfBlockingActiveWorker and in NotificationListener. NotificationListener also casts the store's d field to HashMap on every get, put and containsKey. I want to rename the store's members to getInstance(), getNotificationId() and showMissed(Context), and expose the map as a typed hiddenByPackage field so those casts can go. The alternative is a thin wrapper or comments at each call site, but that would keep the unclear names alive and spread the confusion further.

The rename touches the store itself and every caller. That includes the barrier fragment and tag-read activity that call h(...). Behaviour must stay identical. This call still passes the same id argument to showNotification, with the same title, message, pending intent and icon. Whatever uniqueness rule getNotificationId follows, it should be unchanged. A test should check that successive ids keep their current behaviour and that the hidden-per-package map is still populated as before.